The list that opens from a message's emoji reaction count shows people without their resolved names. Reacting users should appear by display name, such as "Alice Zhang", so that you can tell who reacted. The list should still load if the name lookup fails.

Today getEmojiReplyUserList wraps GetMsgEmojiReplyByPageData in a Single. In onSuccess it builds a List of UserInfo from the MsgEmojiReplyByPageData and emits a PageListResult. Those entries probably carry little more than ids, so the reaction list has no names to show. Other parts of this client already go through getUserInfoProvider(), so I plan to enrich the page after the callback instead of fetching profiles inside the AIDL callback. A flatMap on the created Single passes page.dataList to getUserInfoProvider().getUserInfo and rebuilds a PageListResult with the returned infos and the same lastPage. Java can't infer the generic type through the chained call, so create needs an explicit type witness.

There are edge cases. An empty page should skip the provider and return as it is. If the lookup errors, I fall back to the original dataList with onErrorReturn, so the list still shows instead of failing. A test should react to a message, open the emoji reply list from the count, and wait until the recycler shows the resolved name "Alice Zhang".